VPAID initialisation passes the media URL as the third argument to the creative's initAd, but the creative expects its extra data there. The entry point also cannot take a missing version. Creatives should get their extras, and a missing version should be reported as unsupported.

Today initAd takes a non-null version, and for "2.0" it builds an initAd(width, height, '...') script. The size comes from the context's screen-width and screen-height extensions divided by DisplayUtils.density(). The third argument is webView.model.url, JS-escaped, or an empty string when null. That argument is the wrong field: the creative should receive the extras on webView.vpaidModel. I also want version to be nullable so callers can pass a missing value straight through. The existing when already sends anything other than "2.0", null included, to the branch that reports UnsupportedVpaidVersionException to every listener, so no extra null check is needed.

Screen size should come from ScreenUtils.getScreenWidth and getScreenHeight with the context, probably because the extension helpers are moving. Callers and the VpaidWebView model property both need a look. Tests should cover a null version giving the unsupported error, extras containing quotes being escaped, and null extras giving ''.